The code that turns a certificate signing request into a readable string uses an ASN.1 library through short, unexplained names such as b_2.n, certReqInfo.b.o() and typeAndValue.a.A(). Nobody can tell what these calls mean, and they do not line up with the standard library used elsewhere. Neighbouring CSR code (building, signing, HD type ID lookup) is moving to the public BouncyCastle ASN.1 API. This formatter should move with it and read clearly, while its output and its fallback on bad input stay the same.

Today parseAndWriteToString parses csrDerEncoded with b_2.n. It takes the request info through csr.a and builds a map from the subject's entries, keyed by type text, so a duplicate type keeps only the last value. It reads the public key algorithm from certReqInfo.c and the signature algorithm from csr.b, and prints certReqInfo.d as the attributes. Any exception falls back to the short string, so toString never throws. None of this is wrong in behaviour. The problem is that every accessor is a single letter. I cannot check that .b is the subject or that .A() yields the dotted OID without tracing into the library.

The sibling files are switching to org.bouncycastle types: CertificationRequest.getInstance for parsing, subject.rdNs and RDN.first for name entries, and X500NameBuilder when building. I will use the same names here so a reader sees one vocabulary across the package. The mapping is direct: CertificationRequest.getInstance, certificationRequestInfo, subject.rdNs, entry.first with type.id and value, subjectPublicKeyInfo.algorithm.algorithm.id, signatureAlgorithm.algorithm.id, and attributes. I keep the associate call and the try/fallback as they are, so duplicate-type handling and the no-throw guarantee don't change. A multi-valued RDN still contributes only its first entry.

The imports need updating, and I should check that no other file still references the old short names. A test should build a CSR with buildDcdCertificateSigningRequest and assert that the string contains the expected subject OIDs and values and both algorithm OIDs. A second test should pass garbage bytes and assert that the fallback comes back without an exception.